The user-journey tests for goals and alarms are labelled with codes like J14–J16 and J3–J7, J21. These codes appear in class comments, test method names and inline comments. Anyone reading a test or a failure report has to look up what "j15" means somewhere else. The tests should describe in plain words what the user does and sees, such as the goal list, a new goal, view/edit/delete, and the reboot. That way a test report explains itself and does not depend on an outside numbering scheme.

Right now GoalJobsTest's class Javadoc says it covers "J14–J16 from the Goals page". Its three tests are named j14_goalListShowsGoals…, j15_wizardCreatesGoal… and j16_viewEditDeleteAGoal…. AlarmJobsTest does the same with J3–J7 and J21. One of its inline comments also points back to "(J4)" to explain why the reboot receiver is enabled. The descriptive part of each method name already says what the test checks, so the prefix adds nothing a reader can use without the list the codes refer to. I will drop the prefixes and keep the rest of each name unchanged. I will also rewrite each class comment as a short plain list of what it covers: the goal list, a new goal, view, edit, delete and the alarms a goal leaves. For alarms that is the list, a new alarm, its switch, view, edit, delete, sound and the reboot.

This is a naming-only change, and no test body or assertion changes. One thing to watch is that renaming methods could break anything that selects tests by name, such as filters or suppression lists. I still need to check other test files and build configuration for leftover J-number references. The cross-reference comment "(J4)" becomes meaningless once the codes are gone, so I will remove that tag. A compile and a full test run should pass with the same count of tests as before.